On the real-name verification screen, network failures are silent. If sending the verification code fails, nothing is shown and the countdown keeps running, so the user cannot ask for a new code until it ends. A failed submission or a failed ID photo upload also gives no feedback. Separately, if the user picks the front photo and then the back photo before the first upload finishes, the first result can land in the wrong slot. Failures should be reported, the code button should be usable again right away, and each uploaded photo should be stored for the side it was picked for.

Today the three network calls here behave inconsistently. The onError for the code request is empty, the onError for the confirm call only logs, and the onError for the photo upload is empty. So the user never learns that anything failed. For the code request this is worse, because the countdown driven by timeRunnable on mhandler was probably started when the button was tapped and keeps going. For each failure I'll show a short Toast. In the code-request error path I'll also cancel pending callbacks, set time to 0 and post timeRunnable once. That way the runnable's own end-of-countdown branch resets the button, and I don't duplicate that reset logic here. I still need to check that timeRunnable really treats time == 0 as "finished" and stops posting itself rather than going negative.

The upload bug comes from getJsonReplaceIcon reading the cardTag field inside the success callback. The field reflects the most recent pick, not the pick that started this upload. Two overlapping uploads can therefore both write cardFIconUrl and leave cardZIconUrl unchanged. The fix is to capture cardTag in a final local when the upload begins and branch on that local in the callback. The alternative is to pass the side in as a parameter, but that would mean changing every caller. Capturing locally keeps the signature the same.

The field's doc comment and the inline comment should then say the tag is read when the upload starts. If it is 0 at that point, nothing is stored. The existing quirks stay as they are: the status "1" / url check and the object_key lookup. A test should start two uploads, front then back, let them finish in reverse order, and confirm each URL lands on its own side. It should also simulate an error on the code request and check that a Toast appears and the button becomes usable again.